Across the calculator activities, the "userdata" preferences file is opened with a bare literal 0 as the mode argument. In some places a comment sits next to the call explaining that 0 means private mode. Anyone reading the code has to know or look up what that number means, and the explaining comments are repeated in several activities. Please make these calls state the private mode by its framework name so the intent is obvious at the call site. Behaviour must stay exactly the same: the same file, the same mode, and every stored flag and counter read just as before.

In this activity, "userdata" is opened with getSharedPreferences("userdata", 0) in several places. It happens at the top of setup, before the "alreadypurchased_st" check. It happens inline for the "no_adv_enabled_st" check that guards the interstitial load. It happens again before reading the activity number and the favourite-button slots, and once more before creating the editor used for the bottom-tip counters. The back-navigation handler opens it too, before it checks the purchase flag and calls showAdBreakDialog. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The rest rely on the reader already knowing that.

The cause is the magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The activity extends BaseActivity, which is probably a Context subclass, so the inherited constant can be used unqualified, the same way getSharedPreferences already is. Once the constant is there, the "Mode 0 is MODE_PRIVATE" comment is no longer needed. I will cut it back to the part that still helps: every read in the class uses the same "userdata" file.

I considered pulling the repeated lookups into one cached field, or into a helper on BaseActivity. The code suggests this, since prefs is reassigned again and again. But that would change when the file is re-read, for example in the back handler, where re-reading is meant to pick up the current purchase flag. It is also a larger change than readability calls for. So I am keeping every call where it is and changing only the mode argument.

The same pattern appears in Engineer_volume, Engineer_rcc_weight and Engineer_tank_volume, and probably in other activities too. Those need the same substitution and the same comment trim so the codebase stays consistent. I should search for getSharedPreferences calls still passing 0, and for any other numeric mode literal, such as the setSoftInputMode(3) in some of the sibling activities. Those are out of scope unless I choose to widen the change. No existing test should need updating. A useful check is that a value written before the change, such as "alreadypurchased_st" set to true, is still read back after it. That confirms the same file and mode are used and that the ad setup stays suppressed.